In SessionManager's Pojo helper, the counter named emptyField actually counts fields whose stored value is not blank, and the SharedPreferences parameter of getField is called editor even though it is only read from. The names mislead anyone reading or maintaining the loading code. They should say what the values really are, and behaviour should not change.

Pojo has a class property emptyField, and inside getField a local of the same name hides it. Reading through the members of T via reflection, getField reads each mutable property's key with getString, bumps fieldCount for every value it finds, and bumps emptyField only when value.trim().isNotEmpty(). So emptyField is the count of filled fields, the reverse of what its name says. The existing comment admits this "despite its name", which is a sign the name is what needs fixing. The parameter is typed SharedPreferences, not an editor, and is only used for getString, so the name editor is wrong too.

I'll rename both the property and the local to filledFields, rename the parameter to prefs, and trim the comment so it just states what is counted. I'm keeping the local hiding the property, because changing which variable gets incremented would change behaviour. That hiding still needs a look on its own. Any other place that uses Pojo.emptyField or passes editor = as a named argument has to be updated, so I'll search the project. A test should check that a blank stored string raises fieldCount but not filledFields, and that a non-blank one raises both.